The listening-tab search screen no longer fits the shared pieces it is built from. Its imports, its parameter names and its list item types do not match the current search defaults, state drawing, search bar, skeleton, list builder and lazy column APIs. The screen needs to line up with those APIs again. It should keep the same behaviour: the search bar, a loading skeleton, results grouped as juz, surah and ayah, and an error slot with retry. More ayah results should still load when the user scrolls to the bottom and the server has more pages.

Right now `LanraRexSearch` builds a `SearchDefaultsState` with `leadingIcon` and `searchTextStyles` arguments. It calls `component.SearchBar` and `component.SearchSkeleton` as free functions and drives `state.Draw` through `shimmerContent`, `surahMutationState` and `errorComponent`. `SearchScreenContent` takes lists of `BismillahResult`, `QuranAyahEntity` and `JuzWithRevelation` with non-null separators. It hands `ListeningLazyColumn` a `listState`, `items`, `isLoadMore`, `isLastPage` and `onLoadMore`, so the column itself decides when to page. None of this matches what the surrounding code now expects.

The new view model builds `LanraRexSearchViewState` from `SearchItem` lists and a `SearchJuzItem` list, and its separators can be absent. `SearchListBuilder` now takes a `styles` argument, `ImmutableList<SearchItem>` and `ImmutableList<SearchJuzItem>`, nullable separators, and an `onSurahSelected` of `(Int) -> Unit`. The search components are called as extensions on `SearchDefaultsState`, the same way `SearchResultSeparator` is used inside the builder. So I retype the list parameters, make both separators nullable, and pass `styles =` to the builder. I call `SearchBar` and `SearchSkeleton` on `innerStyles` with the parameter names `onQueryChange`, `onClear` and `searchBarActions`. `SearchDefaultsState` is now built with `colors` and `textStyles`. `Draw` from `app.ui.state` uses `onLoading`, `onSuccess` and `onError`, and the error parameter becomes the shared slot type that `onError` accepts.

For the imports, I keep the local names `ConfigProvider`, `PrimaryButtonUi`, `defaultConfigProvider` and `defaultPrimaryButtonUi` by aliasing the real text-style and color types and their defaults. That leaves the public signature and default arguments of `LanraRexSearch` untouched apart from `errorComponent`, and I don't have to rename them through the body. The aliases read oddly, and a later rename would be cleaner, but that is out of scope here. `rememberLanraRexSearchState` now comes from `e9`.

The bigger behavioural point is paging. `ListeningLazyColumn` now takes only `modifier`, `state` and `content`, so it no longer knows about load-more. The screen has to own the trigger. I use a `LaunchedEffect` keyed on `state`, `isLastPage` and `isLoadMore`. It watches, through `snapshotFlow`, whether the last visible item index equals `totalItemsCount - 1`. It applies `distinctUntilChanged` and calls `onLoadMore` only when at the end, not on the last page, and not already loading. I could have pushed this into the view model, since it holds `listState`. But `isLoadMore` and `isLastPage` already reach this composable, and keeping the trigger next to the list keeps the view model free of layout reads.

Some edge cases. With an empty list, `lastOrNull()` is null, so the comparison with `-1` is false and nothing fires. Keying the effect on `isLoadMore` restarts collection when a page finishes loading. If the list is still short enough that the end is visible, the fresh first emission is true and the next page is requested. That is what I want so a short first page fills the screen. While `isLoadMore` is true the guard blocks duplicate requests. The empty-query juz index comes back with `isLastPage = true`, so it never pages.

Other pieces also have to agree with this. `SearchListBuilder` already takes the new types. The view model's `loadMore` still needs a look to confirm it appends pages and toggles `isLoadMore`. Tests should cover several cases. Scrolling to the last item calls `onLoadMore` exactly once. It is not called when `isLastPage` is true or while `isLoadMore` is true. After a load completes with the end still visible, it is called again. An empty result list never triggers it. The loading, success and error branches render the skeleton, the content and the error slot respectively.